The custom-font widgets (edit text, text input, text view, checkbox, radio button) and the pager tab strip read their XML attributes through a hand-kept AppStyleables holder instead of the styleable arrays the resource build generates. They should resolve attributes from the app's own generated resources, so that attribute definitions and code cannot drift apart.

Right now CustomFontEditText calls obtainStyledAttributes with AppStyleables.PagerStyleables.CustomFontView. Its sibling widgets do the same, and PagerSlidingTabStrip uses AppStyleables.PagerStyleables.PagerSlidingTabStrip. Each one then reads values by raw index, for example getInt(0, 0) for the font. If the arrays in that holder don't match the attrs declared in XML, those indexes quietly point to the wrong attribute. Where the holder arrays come from is unclear, so I'd rather not depend on them. R.styleable.CustomFontView and R.styleable.PagerSlidingTabStrip are produced by the build from the declare-styleable entries, so I'll switch every call site to those. In this file that means importing in.quirk.customerapp.R in place of AppStyleables. Files that already import R only need the AppStyleables import deleted.

The raw indexes stay as they are. That is only correct if the declare-styleable entries list the attributes in the order those indexes assume: font as the first attribute of CustomFontView, and index 11 as textSize in PagerSlidingTabStrip. That ordering still needs checking. Once nothing references AppStyleables it can probably be deleted, but other uses should be searched for first. A useful test inflates each widget with a font attribute set, confirms the expected typeface is applied, and confirms the default of 0 when the attribute is missing.